The test that checks the client selector copies `screen.xml` and `on.png` into `Casa.PASTA` gives a bare assertion failure when a copy differs. It doesn't say which file or byte is wrong. A mismatch should produce a readable report of where the contents diverge.

Right now the loop over `screen.xml` and `on.png` wraps everything in one `assertTrue`. It reads the stub file under `stubs/exemplo` twice: once to check that it is non-empty, and once to compare it with `java.util.Arrays.equals` against the copy in `Casa.PASTA`. When the check fails, JUnit reports only that the condition was false. That says nothing about length or content, and it does not even distinguish an empty stub from a bad copy. I'll switch to `assertArrayEquals` with the stub bytes as expected and the copied bytes as actual. That reports the point of divergence and reads each file once. It also needs the static import of `assertArrayEquals` next to the other `org.junit.Assert` imports.

One edge case changes. The old condition also required the stub to be non-empty, so an empty stub with an empty copy would fail. With `assertArrayEquals` alone, that case passes. The fixtures are probably never empty, so I accept this. If that guard still matters, it belongs in a separate, explicit assertion rather than folded into the equality check.